Two problems in the diary "burst" detail screen. First, when a diary image has no usable width or height, it is shown as a single row, but that row collapses to zero height, so the image is effectively invisible. It should instead fill the row's width at its natural height. Second, liking a comment can report its result to the wrong row. If several comment rows are tapped before the first request returns, only the last-tapped row is updated. Each like tap should update the comment it was made on. The diary-level like should keep working as it does now.

Right now, when the diary's size is unknown, the setup branch adds mDiaryUrl as the only entry of mDiaryUrlList and leaves mItemHeight and mEndItemHeight at 0. The existing comment there already admits the item heights stay at 0. When the image row is bound, itemLayoutParams.height is set to mEndItemHeight or mItemHeight, so a zero-height image view results. I don't want to invent a height from nothing. So after the normal height choice, I'll override it whenever mDiaryHeight <= 0 or mDiaryWidth <= 0. In that case the width becomes MATCH_PARENT and the height WRAP_CONTENT, letting the loaded image size the row. The check must cover either dimension being non-positive, not just both, because the size-dependent math divides by these values. I also need to correct the stale comment in the setup branch.

For the likes, mCommentUtils is shared adapter-wide, and each tap calls setUserCommentListener on it. That replaces the previous listener, so an earlier request's callback reaches whichever row set the listener last. The fix I prefer for comment rows is a fresh CommentUtils(mActivity) for each tap, captured as a final local. Its listener and its zanComment call then stay tied to that tap's dataBean and holder. Keeping a map of listeners per comment id on the shared instance would be more fragile.

The diary-level like button can keep using mCommentUtils, since only it uses that instance after this change. I'll rewrite the misleading comment there to say so. It's still worth checking whether CommentUtils keeps any per-instance state or lifecycle that matters when many instances exist. A test should tap two comment rows in quick succession and confirm each row's praise state and count update independently. It should also render a diary with a zero width or height and confirm the image is visible.